ImageUtil's image compression helpers are written against opaque, hard-to-read names: a `Tiny.c` options object, an `a` field for the pixel config, chained `b().v().o()` calls, and a `g_2` callback type. Nobody can tell from the code which calls compress to a file and which run a batch.

The rest of the app is moving to Tiny's own public callback types. This helper should accept those too. Single bitmaps or paths should go through file compression, and arrays through batch compression. The defaults (ARGB_8888 and fresh options) should stay the same, so callers keep working with clear, documented types.

Today `compressedImage(Object, g_2)` builds a `new Tiny.c()` and delegates with ARGB_8888. The four-argument overload writes `pixels` into `options.a`, then dispatches on the runtime type of `image`: Bitmap, String, Bitmap[] or String[]. Every branch uses the same `b().v(options).o(pathCallback)` chain. The single callback type goes to all four cases, so nothing in the code shows whether an input is handled as one file or as a batch. Other parts of the project are already moving to `com.zxy.tiny.callback.Callback`. `FaceRecognitionView` switches to `asFile().withOptions().compress(FileCallback)`, and `PathCallback`, `StringArrayCallback` and `CompressCallbackDispatcher` now build on `Callback`. That leaves this helper using an unclear type.

I'll change both overloads to take `Callback` and `Tiny.FileCompressOptions`, and set `options.config`. Single inputs will go through `asFile().withOptions(options).compress`, and arrays through `asBatchFile().withOptions(options).batchCompress`. Narrower overloads (one per input and callback pair) would be stricter. But they would break the `Object image` entry point that callers rely on, so I keep the shape and cast the callback inside each branch.

The cost is that a caller who passes a single-file callback with an array input, or the reverse, now gets a `ClassCastException` instead of whatever the old chain did. I'll document this pairing requirement and check the callers of `compressedImage` to see which callback each one passes. The else branch, which reports failure with an empty path, probably still calls a method on the old callback type and needs a look. The pixel config is still written into the caller's options object before dispatch. Tests should check that `options.config` equals the passed config, that Bitmap and String inputs reach the file callback, and that array inputs reach the batch callback.